The profile-editing screen's view binding, like several other bindings, looks up each child view through `f_2.q` from a package named `com.facebook.appevents.internal`. It is unclear why an analytics SDK's internal helper does this, and that dependency is fragile: if the SDK changes or is removed, view binding across the app breaks. The bindings should use the standard view-binding lookup helper that ships with `androidx.viewbinding`. Behaviour must not change. The same IDs are checked in the same order, the same views are kept, and a missing ID still fails with the same error.

Today `UserInfoModifyBinding.bind` walks 25 resource IDs in a fixed nesting, from `civ_avatar` down to `view_layout_sex`. For each one it calls `f_2.q(id, view)`, casts the result where the field type needs it, and moves on only if the result is non-null. Before each lookup it sets `i` to the ID being checked, so the first missing view leaves `i` pointing at that ID, and the bind throws a `NullPointerException` that names it. Three of the views (`layout_photos`, `tv_changed_photo_tip` and `tv_title`) are checked but not kept. The six `view_layout_*` lookups are stored as plain `View` with no cast.

The trouble is where the lookup lives. `f_2.q` sits in `com.facebook.appevents.internal`, and its name says nothing about what it does. Binding classes have no business reaching into an analytics SDK's internal package. It probably does the same child-by-id search the view-binding library offers, but nothing guarantees that will stay true. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper made for this job. The artifact is already on the classpath, because this class implements `ViewBinding` from the same package. So the cleanest fix is to call that helper and drop the `f_2` import.

I could call `view.findViewById` directly instead, but that also matches the root view itself. `findChildViewById`, as I understand it, searches only the children of a `ViewGroup` root, which is probably what `f_2.q` does now. I should still check `f_2.q` to be sure the two agree. I could also keep `f_2` and wrap it, but that keeps the odd dependency alive under a new name.

The main trap is argument order. `f_2.q` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap them, and a slip would not compile for the ID-first form with an int and a View, so the compiler helps. Nothing else should move: the casts stay exactly as they are, the `i` assignments and the nesting stay, the three checked-but-dropped views stay checked-but-dropped, and the constructor call keeps its argument order. I also need to fix the header comment and the inline comment before `view_layout_avatar`, because both name `f_2.q` and would otherwise describe code that no longer exists.

This is not a one-file job. `UserInfoActivityBinding`, `NimRecentContactListItemBinding` and `CustomRoomBackgroundBinding` use the same call, some through a fully qualified name rather than an import, and other bindings probably do too. Each one needs the `ViewBindings` import and the swapped arguments, with the old import removed where there is one. Once no callers are left, I should search for remaining uses of `f_2` before deciding whether anything else depends on it.

A test should inflate `activity_user_info_modify` and confirm that `bind` returns a binding whose stored fields are the views with the matching IDs. It should then remove views from the tree one at a time and confirm the `NullPointerException` names the first missing ID in the fixed order. That pins down the check order, and it should include one of the unstored IDs such as `tv_changed_photo_tip`, so the checked-but-dropped views are still required. A root whose only matching view is the root itself would show whether the child-only search behaves as before.